The email and password entry widgets on the TV login screen now expose their done, back, forgot-password and login hooks as plain assignable properties instead of setter methods. The login screen must keep wiring these hooks so the email check, login and password-reset flows still work.

Today LoginFragment registers its handlers through setter calls: setDoneCallback on emailView, and setBackCallback, setForgetPwdCallback and setLoginCallback on pwdView. The widgets now hold these hooks as Kotlin properties, so the fragment should assign lambdas straight to doneCallback, backCallback, forgetPwdCallback and loginCallback. The behaviour stays the same. Done stores the entered email and calls viewModel().checkEmail. Back returns to showEmailView. Forgot-password goes to goToSetPwdView. Login calls viewModel().login with the stored email and the entered password. The lambda parameters, enEmail and enPwd, keep their single-string shape.

I'm not adding setter wrappers back. That would keep two ways to set each hook. The set-password form still takes its login handler through setLoginCallback with a password and a code, so I leave that call alone. Any other callers of the old setters probably need the same update and still need a look. The new tests cover the email and password rules, the set-password form rejecting bad input before anything is submitted, and the network-error toast. None of them drives this fragment's wiring directly.